The TShirt mapper imports ResponseField, ResponseReader, Function1, Lambda and CollectionsKt from short package names like apollo, response, functions and runtime. Those packages don't match the real Apollo and Kotlin libraries the project builds against, so the file can't resolve them. It should import them from their proper packages so it compiles alongside the other mappers.

TShirtMapper extends Lambda and implements Function1. Its invoke casts the argument to ResponseReader and checks it with Intrinsics.g. Right now those types come from packages like apollo.ResponseField, response.ResponseReader, functions.Function1 and runtime.Lambda. The real homes are com.apollographql.apollo.api.ResponseField, com.apollographql.apollo.api.internal.ResponseReader, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.collections.CollectionsKt. The mismatch is the problem. The sibling mappers in app.fragments and app.graphql are being moved to those same packages, so I follow them rather than adding local aliases.

Only imports move, and the body logic stays the same. The intrinsics.Intrinsics import is left as is here, as in the other fragment mappers. Whether that package resolves still needs a look. I also shorten the @Override comment so it no longer names functions.Function1. A compile of the module is the real test. Beyond that, a unit test reading a TShirt from a stub reader would confirm invoke still builds one.